Several helpers in BehaviorUtils still use placeholder names such as i, f and f2 for their parameters and locals. These are decimalMul, floatEquals, getColorWithAlpha and the screen-height calculation. The same is true of the touch and nested-scroll code that works with it. The names say nothing about meaning. Readers have to decode the comments to learn which argument is the alpha and which is the color, or what the height gap stands for. Please give them descriptive names that match their role, so the utilities are easier to read and review. Behavior must not change in any way.

Today BehaviorUtils has several small helpers whose names hide their intent. decimalMul(int i, float f) multiplies through BigDecimal. floatEquals(float f, float f2) compares against an absolute tolerance of 1e-06. getColorWithAlpha(float f, int i) scales f by 255, clamps it to 0..255, shifts it into the top byte and adds the RGB part of i masked with 16777215. The screen-height method stores totalHeight - screenHeight in a local called i and compares it with the navigation bar height and with zero. The comments have to keep saying "f" and "i", which makes them harder to follow than the code deserves.

The fix is purely a naming one. In decimalMul I'll use value and factor. In floatEquals I'll use first and second. getColorWithAlpha gets alpha and color, and the screen-height local becomes heightDiff. I'll update the getColorWithAlpha comment to refer to the new names. Its wording stays the same, including the example that 0.5 gives 127. I won't restructure anything, such as swapping the literal 16777215 for a hex constant or replacing the tolerance. Even harmless-looking edits would turn a rename into a behavioral review.

Parameter names are not part of a Java method's signature, so callers of these public static methods are unaffected. That probably holds across the project as well, but a quick search for reflection or named-argument use (for example from Kotlin) is still worth a look. The argument order stays the same: getColorWithAlpha still takes the float first and the int second. The nearby touch and nested-scroll classes get the same treatment in the same spirit. CustomNestedScrollView gets deltaY and deltaX, and NestedFrameLayout gets velocityX, dx, consumed, offsetInWindow and similar names that mirror the NestedScrollingChild contract. Keeping those consistent matters more than any single name.

Since nothing functional moves, tests should pin down the existing results. getColorWithAlpha(0.5f, color) should yield alpha 127 with the RGB kept. Values below 0 or above 1 should clamp to 0 and 255. floatEquals should return true for differences under 1e-06 and false otherwise. The height branch should still return the plain screen height when the gap is zero or equals the navigation bar height, and otherwise add the status bar height.